Several fields on the game canvas have names that don't match what they hold. The fields holding the left and right soft-key labels are called `levelSelect` and `selection`. This makes the tests in the demo-limit test misleading. The fields should be named for what they store so the tests describe what they check.

Today the canvas declares `pageCount`, `menuCount`, `cursorX`, `cursorY`, `returnFlag`, `levelSelect` and `selection` on one line. The tests read `levelSelect` and `selection` right after a text screen comes up, and those values are the soft keys on that screen. The comment in the demo test already says "the right soft key goes back". The values asserted are 0 and 10, and 0 and 2. The neighbouring fields on that line are probably the saved menu state, next screen, soft keys and sound used across a pause. PauseTest reads `pageCount` as the paused menu state. Other misnamed fields get the same treatment: `keyMode` becomes `soundMode`, `brightness` becomes `vibrationOn`, and `bestTimes` becomes `cheatFlags`.

I'm renaming rather than adding accessor methods or constants, because the tests read the public fields directly. In this test I only swap the two names. The expected values and the FIRE step stay as they are: FIRE leaves `menuState` unchanged and opens no URL. Every other test and the canvas code that touches these fields have to be renamed in the same pass, or nothing compiles. The assertions should still pin down the same numbers.